The printer singleton is still called through its old name, PrinterManager2, from the print-history worker. That name is being retired in favour of PrinterService. This worker's mode-1 reconnect has to go through PrinterService so the code stays consistent and keeps compiling once the old name goes away.

Right now PrintHistoryTaskWork imports app.print.PrinterManager2. When the hardware is non-null and its mode is 1, it calls getInstance().connect(hardware) on it and then returns success. The printer singleton is being renamed to PrinterService across the project, including the login, logout, dispatcher and status-runnable callers. So this worker needs the same treatment. Otherwise it will be left pointing at a name that no longer exists. The fix is a plain rename of the import and the call site. The single-argument connect stays, and the mode check and success result are untouched. I am not switching to connectWith here, because this worker passes no callback.

Other callers of the old name probably exist beyond the ones I'm already updating, so I need a project-wide search. A build is the real check, since any leftover PrinterManager2 reference will fail to resolve. The behaviour worth pinning is that only mode-1 hardware triggers connect and that the worker still reports success.